The SDK's thread manager does nothing today. Every pool getter returns null, `getInstance()` returns null, and the stop and destroy methods are empty. So any SDK code that submits background work through it fails as soon as it runs. The manager needs to give out working shared executors of a few fixed kinds: cached, small fixed-size, single-thread, and a second single-thread one for polling web order status. The web order polling has to be startable and stoppable on its own, and the whole set must be shut down when the SDK is destroyed.

Right now `ThreadManager` is a set of empty stubs. `getInstance()` returns null, so any caller doing `ThreadManager.getInstance().getCachePoolThread()` gets a NullPointerException before it can submit a task. The four getters also return null, and `onDestroy()` and `stopSinglePool2Thread()` do nothing. The class pulls in a large pile of wildcard imports it never uses. All of it can go except `ExecutorService`, and `Executors` has to be added.

I need a process-wide singleton. The surrounding SDK code reaches it through the static `getInstance()`, and the other entry points, such as `HC.getInstance()`, use lazy double-checked locking. I'll use the same pattern with a volatile static field so the published instance is seen fully built. Each getter creates its pool lazily and caches it. The getters are synchronized so two threads can't each create a pool and leak one of them. A cached pool suits short bursts. A fixed pool of 3 bounds concurrent network-style work. One single-thread executor gives ordered work in general.

The second single-thread pool is different. It exists only for polling web order status, and the polling loop probably checks a flag in `HCUtils` to decide whether to keep going. So when that pool is first created, I set `HCUtils.setIsQueryWebOrderStatus(true)`. I do it only on creation, not on every get, so repeated getters during a running poll don't matter. `stopSinglePool2Thread()` clears the flag first and then calls `shutdownNow()` on the pool, so a loop sleeping between queries is interrupted. Then it nulls the field, so the next getter builds a fresh executor and sets the flag again. I still need to check that `HCUtils` really exposes that setter and that the polling code reads the flag. Nulling rather than just shutting down matters: a shut-down executor would reject later submissions.

`onDestroy()` stops the polling pool through the same path, so the flag is cleared too. It then calls `shutdownNow()` on the other three pools if they exist and nulls them all. I'm not using `shutdown()`, because on teardown nothing should keep running against a dead activity. The singleton itself stays. After destroy, the getters just recreate pools on demand, which covers an SDK that is destroyed and then used again in the same process.

Edge cases: calling stop or destroy before any pool exists has to be a no-op. The null checks handle that, and the flag is simply cleared. Calling destroy twice is harmless for the same reason. Work already queued on a pool is dropped by `shutdownNow()`, which is intended on teardown. Callers that kept their own reference to an old executor will get rejections, so they should always fetch through the getter.

A test should check that `getInstance()` returns the same non-null object each time. It should check that each getter returns the same executor until stop or destroy, and a new, non-shut-down one afterwards. It should check that the query flag goes true when the polling pool is created and false after `stopSinglePool2Thread()` and after `onDestroy()`. Finally, it should check that a long-running task on the polling pool is interrupted by stop.